Parsing EPG data currently swallows any error: the exception's stack trace is printed and parsing carries on as if it had succeeded, so callers cannot tell when data is bad. A null synopsis value also aborts parsing. Failures should reach the caller as I/O errors, and null synopses should simply be ignored.

Right now the main read loop in EpgDataReader catches every Exception, prints its stack trace, closes the reader in finally and returns normally. A caller gets back a partly filled result with no sign that anything went wrong. I want the failure to travel up as an IOException: an existing IOException is rethrown unchanged, and anything else is wrapped so the cause is kept. The finally block still closes jsonReader. I need to check that callers handle or declare IOException, since Kotlin won't force this.

The other problem feeds into the first. In the synopses object, nextString() throws on a JSON null, and the comment there says so. With errors now propagating, one null synopsis would fail the whole parse. So I peek for JsonToken.NULL, skip that value and move on to the next name. That id is left out of synopses; I don't store an empty string for it. Tests should check that a null synopsis is skipped while its neighbours are still stored, that malformed JSON raises IOException, and that a non-IO parse error comes back as an IOException wrapping the original cause.